When the app runs with Android 12 rules in effect, which it probably will once it targets that API level, the home-screen widgets break. The traffic widget, and likewise the fuel and club card widgets, fail while building their views, so the header, refresh button and list items stop working. On Android 12 every pending intent must say whether it can be changed after creation. The widgets need to work on Android 12 and keep working on older versions: the header opens the start screen, refresh reloads the data, and a list tap opens the item.

Today TrafficWidgetPresenterImpl builds three PendingIntents. The header one comes from PendingIntent.getActivity with a flags value of 0 and opens StartScreenActivity. The list template comes from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. The refresh broadcast also uses only FLAG_UPDATE_CURRENT. None of them states mutability. On Android 12 the platform rejects such PendingIntents for apps targeting that level, and on older versions they are implicitly mutable.

I can't mark all three immutable. The list uses setPendingIntentTemplate, and each row probably adds its own fill-in intent that the system merges into the template when the row is tapped. That merge only works if the template is mutable, so it gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The header and refresh intents are complete when built and nothing fills them in, so they get FLAG_IMMUTABLE; refresh keeps FLAG_UPDATE_CURRENT. The refresh comment says request code 0 with FLAG_UPDATE_CURRENT gives all widget instances one shared PendingIntent, and I want to keep that. FLAG_MUTABLE only exists from API 31, so the compile SDK probably has to be at least that; I still need to check the build config.

FuelWidgetPresenterImpl has the same three cases and gets the same split. ClubCardWidgetPresenterImpl's image click is a plain activity intent, so it gets FLAG_IMMUTABLE. I should also search for other PendingIntent creation outside the widgets. On an Android 12 device and an older one, I'd check that each widget can be added without a crash, that the header opens the start screen, that refresh updates every instance, and that tapping a list row opens the right item with its extras intact. That last check confirms the template stays mutable.